RedeemInfo, like several other value classes in app.core2, depends on a helper class, s5.Intrinsics, whose name and single-letter method names say nothing about what they do. Move these classes to the standard Kotlin runtime Intrinsics so that equality checks read clearly and the codebase uses one helper consistently. Behaviour should not change.

RedeemInfo.equals compares enabled, cost, days, coolDays, needAdopted, can, lastAt and nextAt with plain != checks. The only object field, reason, goes through Intrinsics.a from s5. The name s5.Intrinsics is unclear. Since equals treats a as a null-tolerant equality test, it probably matches kotlin.jvm.internal.Intrinsics.areEqual. Some files in the project already import kotlin.jvm.internal.Intrinsics, and FeedbackClickListener calls areEqual and checkNotNullExpressionValue from it. So I will point the import at kotlin.jvm.internal.Intrinsics and call areEqual. I could use Objects.equals instead, but moving to the Kotlin class keeps every app.core2 class on one helper.

The same swap is needed in AutoBackupInfo, Store, BillTemplate, IssuerCertIndex and MyFeedback. In those classes, Intrinsics.e maps to checkNotNullParameter and Intrinsics.d maps to checkNotNullExpressionValue. Any other callers of s5.Intrinsics still need a look. A test should show that equals still holds for two snapshots with the same fields. It should fail when only reason differs, including when one reason is null, and when only lastAt or only nextAt differs.